The profile edit screen's binding does not compile. It declares the local for viewModel.formState.phoneNumberUtil with a type that does not match what the form state exposes. The binding should use the matching type so the app builds and the screen works.

Inside ProfileEditBinding's binding code, the local viewModelFormStatePhoneNumberUtil is declared as TweetElementRenderer, imported from the rx package. The value assigned to it comes from viewModel.formState.phoneNumberUtil, which probably has the type ThemeColor from app.onboarding, so the assignment fails to type-check. It is unclear why a type with this name backs a phone-number utility. I still need to confirm against the form state class that ThemeColor is exactly the declared type there.

The smallest correct fix is to change the local's type to ThemeColor and swap the import to match. Casting or widening to Object would hide the mismatch and could break any later call that needs the real type. After the swap I still need to check that nothing else in the file uses TweetElementRenderer, since its import goes away. The real test is that the module compiles and the profile edit screen still binds the phone number field as before.